On the music play screen, the progress bar and elapsed time stay frozen while a track plays. When playback stops on its own, because the last track ends or the sleep timer pauses it, the page keeps showing the pause state. The bar and time should advance during playback, and the page should switch back to showing play once playback stops.

Right now showMusicPlayView only starts or stops the play animation. Nothing refreshes showMusicProgress on a schedule, so the bar and time only change when something else triggers an update. There is also no check of JalralorMusicPlay.instance.isPlaying(), so a stop that happens inside the service never reaches the page. I'll drive both from one once-a-second Observable.interval observed on the main thread, held in musicProgressTimer. It updates the progress and, when the service is no longer playing, calls showMusicPlayView(false). That disposes the timer through unSubscribe and flips the page to show play. Polling is the simplest option, since the page already reads the service state directly.

The start must be idempotent. If the timer is live (isDisposed == false), I return, so repeated showMusicPlayView(true) calls don't stack intervals. After onStopTrackingTouch seeks, I restart the timer if the service is still playing. The test should check that the bar moves over a few samples while playing. It should also check that a seek while paused lands near 1000 and shows 00:01, and that once the sleep timer runs out playback has stopped and ivMusicPlay is visible.